The EZVIZ login-state listener still imports AccountListener and LoginState from the business event package and overrides onLoginEvent. The account interfaces now live under business.account, where the callback is named onLoginStateChanged. Until the listener follows, the EZVIZ panel won't compile and no longer receives login-state notifications.

LoginStateListener implements AccountListener. Its callback receives a LoginState and, on EZVIZ_LOGIN, saves the owner's rememberAccount flag as the auto-login preference through PreferenceStore. It imports both types from business.event and overrides onLoginEvent. Those types now come from business.account, and the callback there is onLoginStateChanged. With @Override on the old name, the class stops compiling.

The fix is to change the two imports and rename the override. The body stays as it is, including the rule that the flag and credentials are saved only on a successful login. I won't keep onLoginEvent as an extra, because @Override would reject it. Related code in the same package also has to move to the account LoginState: LoginMessageHandler and EZVIZFragment, and the fragment call becomes updateLoginState. Any other AccountListener implementers probably need a look too. A test should fire onLoginStateChanged with EZVIZ_LOGIN and with some other state, and check that auto-login is saved only in the first case.